The bookmark code in the blog screen, and the same code in other screens, calls Gson through names that are unclear, such as com.google.gson.m with b and e, and TypeToken's b field. It should use the library's documented public API, so it builds against the standard Gson dependency and is readable.

In blog's onCreate, a com.google.gson.m instance parses the stored bookmark string from com.facebook.appevents.i.q(activity) with gson.b(..., object.b). It only does this when that string is non-null and not empty; otherwise bookmarks keeps its default. The same instance is passed to BlogAddPageClickListener, which serializes the list with e. These names are unclear and probably don't match the public Gson surface. I'll switch to com.google.gson.Gson, fromJson, and TypeToken.getType(). The anonymous TypeToken subclass stays, because it keeps ArrayList<String> available at runtime, and the null/empty guard stays exactly as it is.

The listener constructor is typed on com.google.gson.m, so BlogAddPageClickListener has to change with this file, and its e call becomes toJson. The sibling screens should move the same way: wiki, exit, youtube, ChapterFragment and the bookmark-remove listener. A test should check that JSON written by toJson reads back through fromJson as the same list of strings, and that an empty stored value leaves the list empty.